The selection ring in the circle indicator is drawn in the wrong place. Whichever dot is selected, the stroked ring always sits around the first dot's position. In addition, when the view is built with any constructor other than the three-argument one, the ring has zero size and is effectively invisible. The ring should surround the dot it belongs to, and it should be visible regardless of which constructor created the view.

In onDraw, each loop pass draws its dot at left + radius, centred vertically on maxRadius. When paint is non-null, it also strokes an arc. The RectF for that arc is built only from normalRadius and arcRadius, with no horizontal offset. So the ring is always centred on (normalRadius, normalRadius), which is the first dot, whatever i is. The fix is to add left to rectF.left and rectF.right so that the ring moves with its dot. I leave top and bottom alone because the vertical placement is not the horizontal bug I'm chasing.

The second problem is arcRadius. The existing comment says only the three-argument constructor reads the radii from config before initPaint. That means the other constructors leave arcRadius at 0, and a zero radius gives a degenerate rect. onMeasure already recomputes normalRadius and selectedRadius from config, so that is the natural place to also set arcRadius = normalRadius + normalRadius / 2. It runs for every construction path before drawing. I could instead move the config reads into the other constructors, but putting it in onMeasure keeps the radius in step with config whenever the view is measured. It probably also duplicates whatever initPaint computes, and that is worth a look to make sure the two formulas agree. The constructor comment needs updating to say that onMeasure sets the value.

A test should create the indicator through a non-three-argument constructor, measure it, and check that arcRadius is nonzero. It should also capture the drawArc calls and confirm that each rect's horizontal centre matches the corresponding dot's left + radius for several indices, not only index 0.